Cancelling a download only works when it is the one currently running, and even then it goes wrong. The download service sends its "cancelled" broadcast straight away and then stops itself, which throws away every download still waiting in the queue. A cancel for a download that is queued but not yet started is ignored, so that file is fetched anyway. Cancelling one download should stop only that download, whether it is running or still waiting. It should report its cancellation once. The other downloads in the queue should still run.

Right now the cancel handling in onStartCommand only acts when the cancel's URI matches the running download. It sets the service's volatile cancelled flag and the progress listener's flag. Then it calls broadcastCancelled and stopSelf(). Stopping the IntentService there drops whatever intents are still queued behind the current one. The broadcast also goes out before the transfer has actually stopped. The comment in onHandleIntent says a cancel during the download turns the result into CANCELLED, so the listener probably hears about the cancel twice. A cancel aimed at a queued download falls through and does nothing.

I won't stop the service. The running download will end through its own listener, and onHandleIntent's normal result path will report it. So the early broadcast and stopSelf() go. For a download that has not started yet, I keep a synchronized set of cancelled source URIs. When onHandleIntent picks up an intent, it sets cancelled from removing its sourceUri from that set. If it was there, downloadFile is skipped, savedFile is null, and the existing cancelled handling should report CANCELLED; that path still needs a check. Another gap: if a cancel lands after sourceUri is set but before progressListener exists, only the service flag changes. So the listener's return value also ORs in FileDownloader.this.cancelled.

The cancel intent itself is still handed on to the queue. When it reaches onHandleIntent, every download queued before it has already run. If its URI is still in the set, it is stale, for example because that URI was never queued. I remove it there, so a later, fresh request for the same URI is not skipped silently. If one URI is queued twice and cancelled once, only the first copy is skipped, which seems right.

Tests should cover these cases. Cancelling a queued download skips the fetch, gives exactly one CANCELLED, and lets the downloads after it run. Cancelling the running download gives one CANCELLED and does not stop the queue. A cancel that arrives before the listener is attached still stops the transfer. A cancel for an unknown URI does not block a later request for it.